The 3-D Secure screen crashes if the web view begins loading the terminal URL after the screen has been stopped. By then the presenter no longer holds a view, yet the page-start handler still tries to report a terminal validation error to it. Late page events should be ignored quietly, and the activity should not finish because of them.

In WebViewPresenter's onPageStarted, when the lower-cased URL equals getTerminalUrl(), the handler stops loading and then calls WebViewPresenter.this.view.onError with TERMINAL_VALIDATION_ERROR, without checking that view. The web view can go on firing callbacks after the activity is paused and stopped. The view is probably cleared on detach at that point, so the call throws a NullPointerException. I will guard the onError call with a null check and keep stopLoading and the early return as they are. Once the screen is stopped nobody is left to receive the error, so dropping it is fine. Detaching the WebViewClient on stop would be another option, but the guard is smaller and stays local to the handler. Other uses of view in the same class probably have the same exposure and still need a look.

The test builds ThreeDSecureActivity with the bundle_html extra, runs setup, then pause and stop. It gets the WebView by R.id.three_d_wv and calls the shadow's WebViewClient onPageStarted with the terminal URL. It then asserts that the activity is not finishing. That checks both that nothing crashes and that the activity does not finish once the screen is stopped.